The home screen's top navigation has no way to reach downloaded content. A "Downloads" entry should appear next to Live TV, Movies, Series and Kids, and tapping it should open the downloads manager. This gives users a direct route to their offline titles.

SmartGoNavGraphTest checks each top-level entry on the home screen with the opens helper. Each check finds a node by text or content description and asserts that it leads to the expected Screen: Movies to MoviesCategories, Series to SeriesCategories, Kids to KidsHome, and the icons to Search, MyList and Notifications. Downloads is not covered, and the home sections the API returns stop at Kids. So I am adding a Downloads section whose click goes to Screen.DownloadsManager. The section list probably comes from the home API's sections, so HomeRepositoryTest should now expect "Downloads" after "Kids".

The new check follows the existing pattern: onAllNodesWithText("Downloads").onFirst(). I use onFirst rather than onNodeWithText because the same label may appear more than once, and the other text entries already guard against that the same way. I place it right after Kids to match the section order. The nav graph must also register a DownloadsManager destination and map the section to it. Whether that route and screen already exist still needs a look.